Every receipt printer class builds its percentage-discount and surcharge line by allocating a fresh BigDecimal of 100 each time, and this is repeated across the sell, refund, buy and buy-refund receipts. The percent scaling should come from one shared value across all of them.

Today each percentage discount and surcharge case turns the stored fraction from getDiscount() into a percentage by multiplying it by new BigDecimal(100). That allocates an object on every line and repeats a magic number in both branches of each of the four receipt classes. The formatted text, two decimal places followed by "%=" and the absolute sum, is fine. Only the scaling constant is duplicated.

I'll use a shared constant on Utils, BD_100, since Utils already provides getDecimalFormat and stretch and every receipt class calls it. BigDecimal.valueOf(100) at each site would still scatter the literal. A per-class static would duplicate it four times. The value stays exactly 100 at scale 0, so the product's scale and the printed result do not change. A fraction of 0.155 still prints as "15.50%=" plus the amount, and a test should check exactly that for both discount and surcharge. Afterwards I should check whether the BigDecimal imports are still needed in these classes.